When accepting a referral invite through a deeplink fails, nothing happens: the error is silently swallowed and the user never learns that the invite was not accepted. The user should instead see a message saying the invite couldn't be accepted and asking them to try again.

In DeeplinkRouter, the invite-acceptance block writes a "pendingMessage" into Utils.sharedPreferences when it succeeds. Its catch on Exception is empty except for a comment saying failures are silently ignored. So a network or server error leaves no pending message and the user gets no feedback. The fix that fits is to reuse that same mechanism. On failure I store a fixed text, "Unable to accept the invite. Please try again.", under the same "pendingMessage" key, so whatever already shows the success message probably shows this one too. That is simpler than adding a new dialog or error channel.

One catch: this code runs in coroutines (it imports withContext and Dispatchers), and catching Exception also catches CancellationException. If I wrote the error message on cancellation, a cancelled job would show a bogus failure and cancellation would stop propagating. So I rethrow CancellationException first, which needs an import. A test should check that a thrown error stores the failure text, and that cancellation rethrows without writing anything.